If the user leaves the launcher screen before its delay runs out, the posted callback still fires and tries to enter the main screen from an activity that is already gone. Once the launcher activity is destroyed, its pending delayed entry should be cancelled.

Right now appendAnimation builds a Handler in a local variable and posts a Runnable that moves on to the main interface after a delay. Because the Handler is only a local, nothing can reach it afterward. If the activity is finished or destroyed first, for example by the user backing out, the Runnable still runs later. It then acts on a dead activity and keeps a reference to it until it runs.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending message and callback without having to keep the Runnable around too. Passing null also covers any other posts made on the same handler.

One edge case is worth a look. onDestroy dereferences the handler, so it relies on onCreate having reached appendAnimation. If onCreate could throw before that point, a null check would be safer.

A test should show that destroying the activity before the delay ends means the main activity never starts.